The main menu misbehaves in three ways. After opening Settings and returning with the title button, pressing Back does not ask whether to quit the app, as it should on the main menu. The "please wait" dialog shown at startup does not reliably close once the main menu is ready. And a paid user who has just started the app cannot print the site photo report, because the app only learns the payment state after the print screen has been visited. All three should work from a fresh start.

At present MainActivity leaves mIsBilling at its initial false and relies on Tenken9_PrintActivity.checkPrint to update it. So a fresh start looks unpaid until the print screen is visited, and the photo report's print button is blocked. I will read the same billing check in onCreate, counting a result of 2 as unpaid, as checkPrint does. I also need to update the field comment, which currently says the value starts unpaid. The Back key on the main menu depends on backActivity from BaseActivity. After a round trip through Settings, it probably points somewhere other than "none", so Back navigates instead of offering to exit. Clearing backActivity in onCreate is simpler than having Settings remember where it came from. The startup wait dialog is probably dismissed by a finish flag that MainActivity never sets, so I will call setFinishFlag() at the end of onCreate. I still need to check that showInformationDialog does not depend on the wait dialog staying up.

The MainActivityTest tests should pin down the user-visible behaviour. The first opens Settings from a fresh main menu, taps the title button, and sends a Back key to the new MainActivity. It asserts that a dialog containing "終了します。" appears and that no activity is started. The second gets the ProgressDialog shown by setupActivity. It polls up to 50 times, sleeping 20 ms and idling the loopers each time, then asserts that the dialog is no longer showing. This allows for the dismissal arriving asynchronously.

For the billing part, PhotosTest needs PrintSite.paid(), so PrintSite and that method become public. That test comments a photo and presses print. It then checks that the .xls handed to the print app contains the comment.